When the artifact page is opened directly with its hotkey (the 6 key), pressing the right soft key to go back drops the player into the system top menu instead of closing the panel. Other system lists opened by key already close on Back, so the artifact page should behave the same way.

The RIGHT_SOFT branch of the artifact page handler sets SystemPan.opState to OP_CHOOSEMENU and resets artifactsIndex to 0 every time, with no check of how the page was entered. When the player came in through a hotkey or an event, this leaves them on a top menu they never opened. The other pages already route Back through isSpecialEnter(), which probably closes the panel and returns true for hotkey or event entry. Rather than duplicating that logic here, I'll call isSpecialEnter() first. Only when it returns false do I fall back to the top menu and reset the index.

Clearing infoText and scrollNoteText still happens in both cases. A test should press '6' then the right soft key and assert that g.systemPan is null, next to the existing '7' case. The existing check that opening with the right soft key and then backing out still closes the panel should keep passing.